The symbol class builder repeats, method for method, the plumbing that the component builder already has: looking up components and instances by id, setting properties as text or objects, and holding the property table. All of it just forwards to its own reflector. The sheet builder has the same copy. Any fix to that shared behaviour now has to be made in several places. I want the symbol builder to reuse the component builder's behaviour while still writing Java source through the browser, with no change in the output.

Today DSymbolBuilder implements Builder directly. It keeps its own Hashtable table and an SReflector built from the browser. getComponentOf, getInstance, set, setPropertyAsText and setPropertyAsObject each just call the reflector, and setPropertyTable and getPropertyTable hold the table. DComponentBuilder already implements Builder around a reflector field, so this is duplicated code. The only real difference is that the component builder makes a plain CReflector, while the symbol builder needs an SReflector tied to the browser.

My plan is to make DSymbolBuilder extend DComponentBuilder. The base class gets a protected constructor that takes a Viewer and a ready-made CReflector. The symbol builder calls it with null and new SReflector(browser), which probably requires SReflector to be a CReflector subclass; I need to confirm that. I could give the base class a protected setter for the reflector and reassign it after the default constructor runs. But a constructor avoids briefly building a CReflector we then throw away. Once the base class is in place, the forwarding methods and the table field can go. instantiate still does the symbol-specific work of writing the class header on the first call, but it now gets the object from super.instantiate. I assume that reaches the same reflector; that still needs a look. The DSheetBuilder copy gets the same treatment with its JReflector.

The viewer is null. So anything in DComponentBuilder that uses the viewer during instantiate or property setting would now throw or behave differently for these builders. I need to read the base class with that in mind. A test should build a symbol class and compare the generated source with the current output. It should also check that getInstance and getComponentOf return what the SReflector produced. Finally, it should check that the property table set on the builder can be read back.